In BlogListViewModel, the three onSuccess callbacks for the blog list and related-blog requests name their parameter `Response`, capitalised like a type. This breaks Kotlin naming conventions, trips lint and style checks, and makes the callbacks harder to read, since it looks like a class reference. Rename the parameter to a normal lower-camel-case name in all three callbacks. Behaviour must not change: the same load-status flag, loading state, posted value and logging.

Each of the three DisposableSingleObserver<List<BlogListResponseModel>> objects in BlogListViewModel overrides onSuccess with a parameter called `Response`. Inside the try block, that parameter is assigned to blogListResponseModel.value after loading.value is set to false. In the first two callbacks, NewSharedPreference.getInstance().putString(Constants.isLoadStatus(), "1") also runs before the value is posted. The capital letter is the only problem. It compiles, but it reads like a type name and breaks the usual lower-camel-case rule for parameters. I'm renaming it to `response` and updating the one place in each callback body that uses it.

I'm leaving the observer structure, the surrounding try blocks and the comment about ordering the load-status write before the post untouched. Renaming a parameter of an overridden Kotlin function is allowed, because Kotlin matches overrides by position and type. It only triggers a warning when it differs from the supertype's parameter name, and lowercase probably matches RxJava's own naming better anyway. Nothing outside each callback refers to these parameters, so nothing else needs to change. I should still check that no other onSuccess in the file keeps the old name and that there are no references I've missed within each body. This is a pure rename, so a test only needs to confirm that the observed blogListResponseModel still receives the emitted list and that loading becomes false.